The steam vent anomaly and its base class are hard to follow because the names describe the wrong things. The idle and active steam sprites are called "hovered" and "hoverTexture", although nothing in them concerns hovering. The counter that records when effects were last present is called "tickCount", though it counts nothing. The base class's accessor named for a delay actually returns the whole vent state, and that state's delay is exposed only as a generic "value". I want the names to say what each thing is, so the timing logic reads correctly, with no change in behaviour.

The vent runs from a small state machine in AnomalyBlock. The field vent holds a VentState, which has an active flag, a next state and an int field named value. The tick loop starts effects while not active, asks tickEffects whether it is done, then moves to vent.getNext() and fires startActiveEffects, stopEffects and endEffects around that move. SteamVent hooks into this with two sprites. hovered is the half-scale steam_idle sprite, added in hasEffects, played in startEffects and reset in stopEffects. hoverTexture is steam_active, added in tickEffects, played in startActiveEffects and reset in endEffects. tickEffects stores getTime() in tickCount whenever effects are present and reports done once getTime() minus tickCount reaches getDelay().getValue().

The cause is just naming. Every name misleads in a small way. The worst is getDelay().getValue(): the method called getDelay returns a VentState, and its own doc comment has to explain that the state's "value is its delay in ticks". tickCount sounds like a running count, but it is a timestamp of the last time effects were present. The comment beside it even has to give a worked example of tickCount 40 with delay 20 being done from time 60.

I rename along the meaning. In SteamVent, hovered becomes idleSprite, hoverTexture becomes activeSprite and tickCount becomes lastEffectTime, and the example comment is updated to match. In AnomalyBlock the field vent becomes state, and the accessor becomes getState(), because it really returns the state. In VentState the field and constructor parameter value become delay, and getValue() becomes getDelay(). The check then reads getState().getDelay(). The code also suggests the other route: keep getDelay() on AnomalyBlock and have it return the int directly. I don't take that, because the tick loop and the hooks need the state object itself, for active and getNext. An accessor that hands back the state, named for the state, is the honest one, and the delay belongs on VentState, where it is stored.

There are a few places to watch. setState(VentState state) now assigns this.state = state, so the parameter shadows the field, and the this qualifier has to stay. The comment in SteamVent.init about only the idle sprite being scaled to half size already names the sprites by role and still fits. The order in which the sprites are created, added and played must not move, because the test reads them back by index from components. The first one added is the idle sprite from hasEffects, and the second is the active sprite from tickEffects.

Other code has to follow. All of AnomalyBlock's reads of vent.active and vent.getNext() move to state. SteamVentTest reaches into v.vent.active in several assertions, so those become v.state.active. Any other subclass or caller that touches vent, getDelay() on AnomalyBlock or getValue() on VentState probably needs the same rename, and I still need to search the project for them before I call this done.

Since nothing should change in behaviour, the existing SteamVentTest is the right check once it compiles against the new names. It covers the vent going active with both sprites playing on first entry, holding active while the effect is present and for a while after the player leaves, and dropping back with both sprites stopped on the next tick. It then covers re-entry and removal. If it passes unchanged apart from the field name, the rename has kept the timing exact, including the greater-or-equal comparison against the delay.